The setters on the channel-perfect step-four binding are named setPrimaryText and setSecondaryText, which hide what the two strings mean. Callers should set the start and end dates through setStartDate and setEndDate instead, so this screen reads like the other renamed step bindings.

Right now the implementation routes variable id 64 to setPrimaryText and id 12 to setSecondaryText, both casting to String. Each setter stores the value, sets its dirty bit (0x1 or 0x2) under the lock and requests a rebind. The abstract base declares the same setters, with getPrimaryText and getSecondaryText. The generic names give no hint that these fields hold a start and an end date. The sibling channel and product bindings are getting the same kind of rename, for example setHasChannel, setUserNum and setSettlementIntervalName, so this screen should follow.

I am renaming only the public setter names and the calls in setVariable, and the abstract base takes setStartDate/getStartDate and setEndDate/getEndDate. The ids, the casts, the fields primaryText and secondaryText and the dirty bits stay the same. That keeps the setVariable dispatch lined up with what the setters notify. Any fragment that still calls the old names has to be updated, and that still needs a look. A test should check that setVariable with id 64 lands in the start-date field, that id 12 lands in the end-date field, and that an unknown id returns false.